The owner e-mail overview table is cluttered and hard to read. It shows internal database IDs (the owner ID and the e-mail ID) and the full message body as ordinary columns. The most useful columns (when the e-mail was created, its subject, the sender, and the owner's surname and name) have no fixed order. Every staff-oriented column also appears in every table built from this row type, so a narrower view cannot show just the essentials. The table should hide technical and bulky columns, show the key columns first in a predictable order, and keep the staff-only columns in the default view only.

Right now every getter in VKupciEmail that feeds the table carries a bare @TableProperties with only a captionKey. The generic table builder therefore treats each of them as a visible column in every property set. It also places them in whatever order it falls back to when no position is given. That covers getKupciId, getEmailIdEmail and getEmailTekst, which have no business being on screen by default: two are raw numeric keys and the third is the whole message text. The informative columns are scattered, and nothing tells the builder which ones matter most.

The fix belongs in the annotations rather than in the view code. The table is configured declaratively, and the same cleanup is under way in the sibling row types VNajave, VPregledi, VAssistance and VRezervac, where ID-style columns such as ID_LASTNIKA, ID_PLOVILA and ID_WEB_CALL get visible = false. If I did it by hand in a particular view, it would drift from the other tables and would have to be repeated for every screen that reuses this bean.

I'll do three things. First, mark kupciId, emailIdEmail and emailTekst as visible = false instead of dropping their annotations, so the columns still exist and can probably still be toggled on by a user who needs them. Second, give explicit positions: emailDatumKreiranja 1, emailZadeva 2, emailPosiljatelj 3, kupciPriimek 4 and kupciIme 5, so date, subject and sender lead, followed by the owner's surname and name. Third, scope the staff-oriented columns to propertySetIds = { "default" }. Those are status, the read-by-owner flag, automatic creation, manager, member ID, customer type, prebrano and the two owner-name columns. Date, subject and sender stay unscoped, so any other property set built from this class should end up with just those three among the getters I'm touching.

Some things I still need to check. I have to confirm how the builder treats a getter with no propertySetIds. My assumption is that it belongs to every set, but if it instead means "default only", the unscoped three would disappear from the narrower view. I also need to see how positioned and unpositioned columns mix. Probably positioned ones come first and the rest keep their fallback order, but if unpositioned columns sort as position 0 they would jump ahead. Getters I'm not touching, such as the date-range filter properties and reverseSendAndReceiveStatus, need a look to make sure they don't unexpectedly surface in the non-default set. The @FormProperties annotations stay as they are. emailTekst remains a text field in the form even though its table column is hidden.

Hiding kupciId in the table must not affect filtering by owner, since the filter bean still sets it. isOwnerKnown relies on kupciId too, and it reads the field, not the column. I should double-check that no screen code looks up a column by the KUPCI_ID or ID_EMAIL property and expects it visible, for example for row navigation. In that case the property would still be in the container, just collapsed, and that should be enough.

For tests, I want one that builds the default property set and asserts the first five columns are date created, subject, sender, surname and name, in that order. It should also assert that KUPCI_ID, ID_EMAIL and TEKST are present but not visible. A second check should build a non-default set and confirm the staff-only columns are absent. The owner-email tests already exercise the filter path, including the new read-by-owner case where lastnikObvescen goes from "N" to the YES value after markReminderAsReadByOwner. Those should keep passing unchanged, which confirms the annotation changes don't disturb the query side.